The password screens no longer build against the shared tools library. PrivacyPasswordActivity still imports ActivityRouter and EventMessage from the old app.common packages and uses the old base-activity hook and text-field accessor names. It should compile against the com.melvitix.tools APIs that its sibling screens are moving to, with no change to what the first password-entry step does.

PrivacyPasswordActivity is the first step of setting a four-character password. It enables the next button only when the entry is exactly four characters, and when tapped it passes the entry as the "password" extra to PrivacyPasswordReconfirmActivity while staying open underneath. It still imports ActivityRouter from app.common.util and EventMessage from app.common.event, overrides initListeners, and reads the field through inputText. The shared library now exposes these under com.melvitix.tools.util and com.melvitix.tools.event. The BaseActivity hook is bindListeners, and the field's accessor is probably getText(), judging by how the sibling teenager and reconfirm screens read it. I will only repoint imports and rename calls. I won't add compatibility shims in the old packages, because sibling activities are being moved the same way.

The reconfirm screen must change in step. It compares its own getText() against the passed "password" extra, so if either side read something different, the two steps could mismatch. Its event posting should also use EventBus post. A check worth pinning down: a four-character entry arrives unchanged in the reconfirm screen, and the code 135 event still finishes both screens. I still need to confirm that getText() returns the same string inputText did.